The domain converter class has fallen out of step with the model and builder APIs it converts between. Many builder calls, getters and helpers it uses no longer match what those classes expose. Examples are the customer contact, floor plan data, project mobile data, folders, added products, product entries, cloud data and the estimator lookup. As it stands, the converter cannot be built against the current models, which blocks syncing projects, folders and product lists with the cloud. I want every conversion to use the current API while keeping the existing behaviour.

The converter turns local estimates, folders, sections and added products into cloud models, and back again. It does this mostly through fluent builders. Right now it calls bare property setters such as emailAddress, uid, quantity, variantId and floorPlan. Several builders around it now expose with-prefixed methods instead: CloudCustomerContact, CloudFloorPlanData, CloudProjectMobileData, AddedProduct, CloudData, CloudProjectSectionData and the price and product entry data. ProjectFolder's builder has just switched from with-prefixed methods to set-prefixed ones. QuestionUserAnswer takes setQuestionCode and setAnswerCode. MutableRoom takes applicationType rather than type. The converter also uses getters that have been renamed or replaced: getApplicationType on the estimator, getVariantId and getProductId on the variant, getEstimatorToken, isSupported and isEmpty. Each call has to follow the name the class really has now.

Most of this is mechanical, but a few spots change what value is read, and those need care. The form no longer hands back an EstimatorType directly. I look it up from form.getCode() against EstimatorType.values(), with null as the default. Because of that default, an unknown code still ends in the existing "unable to parse estimator model" branch that returns null. planIdOf now reads getLabel. Estimate maps its label to getUniqueId, but for Plan I still need to confirm what getLabel returns. A folder's id comes from getUniqueId. Photos come from getOptionsList, and I need to confirm that this really is the photo list. The empty-generic-line check becomes "no recommended products", which matches how productEntries fills recommendedProducts.

The floor plan measurements are the riskiest part. The measurements builder now has fields named tiledArea, showerHeatedArea, heatedArea and thermostatCableLength, and no width, elevation, height or depth. I keep the same plan getters and the same unit conversions in the same order. Whether width really belongs in tiled area, and so on down the list, needs a look at the cloud schema rather than a guess. Room type now comes from getRoomType, which is the same rename Estimate.getUnit is taking.

The old Stream helpers V, u and v0 go away in favour of of, flatMap and toList, which the file already uses elsewhere. Standalone projects still come first, then projects from folders, and unsupported ones are filtered at the end. The configurator becomes a CloudConfigurator built with withCode, and it keeps the fixed "ditra-heat-estimator" id. In toProductEntry, the variant reference becomes VariantRecordData, and every data builder there uses newBuilder. I leave imageUrl off the entry because the entry builder no longer takes it. I should check whether the image still survives a round trip through the base product or the variant. On the way back, the image is read from the variant's getFirstImageUrl.

Nothing here should change behaviour on purpose, so I resist tidying up the converters while renaming. The rest of the project is moving the same way: Estimate's added-product list uses withAddedProducts, MobileData uses withGenericEstimator, and the serializers use checkNotNull. That suggests one consistent rename pass rather than adapters or old-name shims, which would only keep two vocabularies alive. Any other callers of the renamed builders probably need the same treatment, so the build is the first check.

Tests should cover the following:
- A project with folders converts to LocalProjects with the folder's uniqueId and name, and groups back into the same folders.
- An unknown estimator code yields null.
- A generic line with no recommended products is dropped.
- An added product with no variant product id sends "undefined".
- A product entry round trip keeps uid, count, variant code, base product and price.
- For the floor plan, one case pins which plan dimension ends up in which stored measurement field.